The exit menu still uses an outdated dialog API. It fails to work with the current dialog framework because its callback signatures and its "request pending" check refer to old types. Leave and join requests should be suppressed only while the loading spinner shows that a request is awaiting its answer. Region clicks and commands should reach the menu through the current callbacks so that it behaves again.

Today PriviRio_ExitMenu decides whether a request is outstanding by testing if GameSrc.gI().currentDialog is a PriviRio_ModalScreen. It does this in sendLeaveRequest, sendJoinRequest and in the kind 103 branch of its click handler. It also overrides onCommandFrom with a PriviRio_CommandSource parameter and onClick with a PriviRio_TouchArea. The dialog base class now dispatches through onCommandFrom(int, Object, PriviRio_View) and onRegionClicked(PriviRio_TouchArea, int, int), as other dialogs such as the item preview and settings dialogs do. The old overrides therefore no longer match. The "pending request" state is probably shown by PriviRio_LoadingSpinner, which makes that the type to test for.

I'll rename the two overrides and retarget the three instanceof checks to PriviRio_LoadingSpinner. I'll also update the javadoc so it says the spinner means a request is awaiting its answer. I keep the check as a type test on currentDialog rather than adding a separate pending flag, which keeps it consistent with the rest of the menu. The switch cases, including 100 closing the screen, stay as they are. Other overrides of onClick or users of PriviRio_ModalScreen still need a look.

A test should pin down three things. Messages 48 and 49 are not sent while the spinner is the current dialog. They are sent otherwise. A region of kind 100 still closes the menu through onRegionClicked.